The dashboard's Clash mode card is composed inline with the other cards, so it has no recompose scope of its own. It should redraw by itself when the selected mode or the mode list changes, the same way the icon selection lists now do, and still be hidden when no modes exist.

Today the ClashMode branch of the card switch returns card(new ClashModeTrafficLambda(2, ...)), built inline from ui.getClashMode() and ui.getClashModes(). Nothing gives it its own restartable group, so when the card needs to redraw, the dashboard content around it probably has to run again too. The other file adds clashModeCardRestart. It opens a keyed group and draws the same ClashModeTrafficLambda inside q2.a6.c. If a recompose scope exists, it stores a ClashModeIconLambda with index 0 as that scope's restart block. I'll return new ClashModeIconLambda(modes, selected, onSelect, 0, 0) here rather than keep the card(...) wrapper. That way the card and its self-restart come from the same entry point, matching how the icon selection screen now wraps its lists.

Watch the argument order. The lambda takes the modes list first and the selected mode second, the reverse of ClashModeTrafficLambda. The null result for an empty mode list must stay. A test should check three things: picking a mode still calls model.selectClashMode, the card shows the new selection after a restart, and the card is hidden when the list is empty.